Several camera screen behaviours are off. Holding volume-up to zoom stops one step short of the camera's maximum zoom. On the front camera, which has no zoom, the volume keys are still swallowed instead of doing their normal job. Tapping settings after the camera has been released should not open settings, and the toggle button should still switch to the front camera afterwards. When the preview surface changes size, the preview should restart at a size that fits the new screen. These behaviours should be pinned by tests.

The current zoom test presses volume-up more than MAX_ZOOM times and expects the zoom to end at MAX_ZOOM - 1. That asserts the off-by-one rather than catching it. The zoom step probably uses a strict comparison that stops below the top value, so I want the upper bound to be inclusive and the test to expect exactly MAX_ZOOM. After switching with toggle_camera, onKeyDown for KEYCODE_VOLUME_UP should return false, so the system handles the key when the active camera cannot zoom. The zoom handler probably needs to check whether the current camera supports zoom before it consumes the event. The existing check that an unrelated key like KEYCODE_A returns false stays as it is.

For a missing camera, I release it and set Camera.sCamera to null, then tap settings_camera. The settings click handler probably assumes the camera is present, so it needs a guard. No activity should start, and the screen should stay usable. A following toggle_camera tap must still open camera id 1, which checks that the guard does not break the rest of the camera state.

For resizing, I change the display metrics to 800 by 480 and call surfaceChanged on every callback registered on the camera_surface holder. Afterwards the preview size should be 800x480 and the device should report isPreviewing. The surfaceChanged path probably keeps an earlier preview size or never restarts the preview, so it needs to stop, reselect the best-fitting size for the current screen, and start again.